In GroupListItemContent.invoke, the parameters are named p1 to p4 and then copied into locals just to give them meaning. That makes the change-flag checks hard to read and inconsistent with the other Compose lambdas in the project. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today invoke takes p1, p2, p3 and p4. It copies p1 into lazyItem and p2 into index, and casts p3 to Composer. It then builds dirty from p4: it adds a change bit for the item scope when (p4 and 0x0E) is zero, and one for the index when (p4 and 0x70) is zero. The aliases add noise, and the raw p4 in the mask tests hides that it is the caller's changed-flags word. The sibling lambdas are getting the same treatment (composerArg, changed), so I'll match that here.

I'll rename the parameters directly to lazyItem, index, composerArg and changed. That removes the alias locals rather than keeping both sets of names. Only the Composer cast still needs a local. Every use of p4 becomes changed, and the masks, the 4/2 and 32/16 bits and the 0x2DB == 146 skip test stay exactly as they are. Because this is an interface override, renaming parameters doesn't affect callers. Existing tests around item skipping should pass unchanged; I don't expect new ones.